The customer-support gateway wrapper forwards only part of what the support service now offers. Marking a notice read, keeping the player's unsent draft, downloading an attachment and opening a picked content Uri never reach the client. The support page needs all of these to work.

CustomerSupportGateway is a thin delegate: each SupportGateway method it overrides, such as loadNotices, just calls the same method on this.client. SupportGateway is becoming an EventSink, and it gains markNoticeRead. The EventSink methods like onUpdate and onRemove come as interface defaults that map onto gateway calls, so the wrapper inherits those. It still has to implement the abstract ones: markNoticeRead, removeItem, getToken, handleResult and openUri. Otherwise it won't compile, or the calls won't reach SupportClient, which keeps the draft in prefs and downloads media.

I keep the same pure forwarding and put no logic in the wrapper, so behaviour stays in the client. The odd names, removeItem for saving the draft and getToken for reading it, come from EventSink. I keep them as they are and don't rename. A test should check that each call, with its arguments and callback, lands on the wrapped client unchanged.